The restore code still works with raw types. It casts each Drive file it gets from the iterator, and it builds the title query with awkward string concatenation. TitleComparator is raw too and carries an Object-based bridge method. We want these parts type-checked and easier to read, with no change in behaviour, so that later edits don't bring in silent cast errors.

RestoreTask lists Drive files whose title contains the backup name. It sorts them with TitleComparator and then walks a raw Iterator, casting each element to the Drive File model before it checks for "msgstore.db.crypt". The comparator is a raw Comparator. It has a typed compare(File, File) and an extra compare(Object, Object) that casts and delegates. With the comparator typed as Comparator<File>, the Object overload goes away and @Override applies to the typed method. The iterator can then be Iterator<File>, which drops the cast in the loop.

The ordering has to stay the same: second's title compared to first's, which gives descending order. The query string is now built with plain + instead of concat with String.valueOf. For a null name that still yields "null", so the query is unchanged. A test should pin down the descending sort, for example that crypt8 comes before crypt12, and that the non-db files are still skipped. Other files get the same cleanup, such as using static WBService accessors, and those probably need a separate check.